When the test helper loads a web view's current address, the page gets no entry in the view's back/forward history, as it would in a real browser. So screens that check whether the view can go back, or that step back through pages, behave wrongly under test. Loading a page should record it in history the way the browser engine does.

Today loadPage takes web.getUrl() and imitates the engine's callbacks in order: page started, the title to the chrome client, page finished. It never touches the back/forward list, so copyBackForwardList() stays empty or stale. A screen whose back button asks canGoBack, or reads the current history item, then sees a history with no pages in it. I want each load to add the page to history as well, and I'll update the javadoc to say so.

The helper can be called more than once for the same address, for example after a reload or when a test loads the current page again. A blind push on every call would stack duplicates. So I first read the current item and push through Shadows.shadowOf(web).pushEntryToHistory(url) only when there is no current item or its URL differs from url. A test should show that loading two pages in a row gives two entries, that loading the same page twice adds only one, and that back navigation on the web page screens then works.